In DLRecordingCommandReceiver, the lookup of the ServiceProcessor service wraps the ServiceHelper.getService result in a cast to ServiceProcessor that is not needed. The cast adds noise and may trigger a redundant-cast warning. The call should read cleanly with no change in behavior.

In the branch where a multi-signal's MDL item is a Signal, the code builds a GenericSignal and then fetches a ServiceProcessor with ServiceHelper.getService(ServiceProcessor.class), casting the result to ServiceProcessor. Passing the class literal suggests getService is probably generic and returns the requested type. If so, the cast does nothing at runtime and only adds clutter, plus possibly a redundant-cast warning.

I plan to drop the cast and assign the call's result straight to the ServiceProcessor variable. The service variable, its later use, and the Subfield lookup that follows all stay the same. Before I do this, I need to confirm that getService really returns the type parameter and not Object, because otherwise the line won't compile. That check is the only real risk. No test needs to change. The existing tests that cover this signal path only need to compile and pass as they do now.